The tests only check that scanning a luggage-tag QR code while signed out sends the user to the login screen. Nothing checks what a signed-in user gets. After signing in, scanning a luggage tag should open the luggage screen with that tag's details. This matters because a regression there would break the main use of the scan.

The existing test `luggageTagWaitsForLogin` scans a chip_baggage qrcode URL from the album and asserts only that `LoginActivity` starts. The path for a signed-in user has no test. Once logged in, the scan should lead to `LuggageActivity`, which receives the tag info as a parcelable under the extra key "key_luggage_info_bundle". I'll add a sibling test that calls `signIn` with a phone number and scans tag T200. It then reads the started `LuggageActivity` intent's extra as a `QrCodeInfoResponse`. That needs an import from the commonservice card package.

Asserting only that the activity started would miss a wrong or empty payload. So I check that `qrCodeNo` is "T200", which ties the result to the scanned URL, and that `status` is 2. The status value probably comes from whatever the test backend returns for T200. I should check that fixture before relying on it. I compare both fields as a single list so that one failure message shows both values.